The radio button widget's tap handlers cast their x and y arguments to float even though both are already floats. The casts add noise and trigger static-analysis warnings. They should go, with tap hit-testing behaving exactly as it does now.

In CPDFRadiobuttonWidgetImpl, both onSingleTapUpForEditMode and onSingleTapUp take float x and float y. They then call area.contains((float) x, (float) y) before going into the focus checks or the FORM_EDIT handling. Since the parameters are floats already, the casts convert nothing. They are probably a leftover from a time when the coordinates were doubles, and linters flag them as redundant.

The fix is to pass x and y to area.contains directly. The null check on area stays, and so does everything after the hit test, including checkFocusable, checkFocusType, and the radiobuttonWidget and readerView conditions. Semantics don't change, so no new test is needed. The existing tap behaviour (hit inside the area is handled, hit outside returns false) should still pass. Other widget implementations probably carry the same casts and are worth a look for consistency.